The token interceptor reads request headers through an unclearly named pair type, `qc.i_2`, and takes the name from its field `q`. That makes the header check hard to read and check. It should use the standard Kotlin `Pair`, matching the readable types that now appear elsewhere in the API layer.

Right now `TokenInterceptor` walks the headers iterable and casts each element to `qc.i_2`. It compares `it.q` against `AUTH_HEADER` with `e_2.S`. The first match returns through one of two branches: with a stored token, or with the Authorization header stripped when no token is stored. The header elements are name/value pairs, and `q` is probably the first component. So `kotlin.Pair` with `getFirst()` says the same thing in terms a reader recognises. This matches how the API service interface is moving to `Continuation`, retrofit `Response` and `Call`.

I only swap the import and the cast, and read `getFirst()`. Behaviour stays the same: the empty-collection shortcut, the first-match-only handling, and the marker value still never being read. I need to confirm that what `headers` yields really is `kotlin.Pair`, or the cast fails at runtime. I also want to check that nothing else in this file still needs `qc.i_2`. A test should send a request carrying the marker header, once with a token and once without. It should check that an Authorization header is set in the first case and stripped in the second.